Some operations on uSDKDevice throw a NullPointerException when called before any control channel has been elected, because they read the uplusId of the control device without checking that it exists. These calls should not crash. They should report "not supported" the same way they already do when the uplusId is null or empty.

Three methods in uSDKDevice contain the same guard. If mControlDevice.getUplusId() is null or empty, they enqueue a worker Runnable on MainThreadRunner that reports the call as not supported, then return. None of them checks mControlDevice itself first. An existing comment admits that calls made before channel election will throw. So a caller that acts early gets an NPE on its own thread instead of a callback.

I am adding mControlDevice == null as the first operand of each guard. Short-circuiting then sends the no-channel case down the existing not-supported path, and the callback behaviour stays consistent. I prefer this to throwing an explicit exception or adding a separate error branch, because callers already handle this result for an empty uplusId. I will rewrite the stale comment to describe the new behaviour. A test should call each of the three methods while no control device is elected. It should assert that no exception escapes and that the not-supported callback fires. It should also check that an empty uplusId still gives the same result. Other methods that dereference mControlDevice probably need the same check later.